Recording stock into a warehouse whose name contains an apostrophe, such as "ET Mum's", fails. The history entry and the stock row are not written. Real warehouse names can contain apostrophes, so stock-in must work for them and keep the name exactly as entered.

The history insert builds its INSERT for the history table by pasting KW_NAME between single quotes. `insertKc` does the same for the stock table. A name like "ET Mum's" ends the string literal early, so the statement is malformed and the update fails. Doubling quotes by hand would work, but binding the name as a parameter is cleaner. I put a `?` in place of the quoted KW_NAME in both statements and call `se.update(sql, KW_NAME)` instead of `executeUpdate`. I keep the other values concatenated as they are and change only the name.

`flashKc` receives KW_NAME as well. Any path in it that does not go through `insertKc` still needs a look. The test seeds warehouse 78203 with the apostrophe name and deletes existing stock rows for product 78301, so the insert path runs. It then pins down two things: `history_create` returns "1", and the stored KW_NAME reads back exactly as "ET Mum's".